The settings item builder, SettingsItemsLambda, creates each paged item by constructing ComposableLambdaImpl directly and then casting the result to a composable content lambda at every call site. The argument order is the runtime's (key, tracked, block), and the unchecked cast is repeated six times. Sibling builders follow the same pattern. Each item call should read as a key, its content block, and the tracked flag, and should produce composable content without a cast. The item keys, contents and order must stay the same.

Right now invoke adds six items to the PagedScope: three PagedItemsContent variants (2, 3, 4), a PagedColumnItemContent, BadgesRows variant 1, and AboutScreenLambda 2. Each one is built as ComposableLambdaImpl(key, true, block) and then cast to @Composable () -> Unit. That cast is the only reason the file imports Composable. The same construct-and-cast shape appears in BadgesListLambda and GridSizeItemsLambda, so a fix made in only one place would be inconsistent.

I'm adding a single package-level ComposableLambdaImpl(key, block, tracked) overload in the same package, annotated with @Suppress("UNCHECKED_CAST"). It forwards to the runtime constructor with tracked moved back into its slot and returns the value already typed as composable content. The call sites then keep the familiar name, and the cast and its suppression sit in one place instead of being scattered through each builder. The alternative was to write each item as a Kotlin lambda calling the content, the way the order-screen items in PageItemsLambda0 are now written. That would mean every content class needs a composable function form, and it would likely give up the fixed keys such as 1778140905. Keeping those keys matters so that group identity stays stable across compositions.

The overload has to differ from the runtime constructor. A Boolean in the third position versus the second makes the two signatures distinct, so resolution is unambiguous. Once the casts are gone, the import of Composable here becomes unused and has to go. The import of ComposableLambdaImpl stays. A test should confirm that the same six items appear in the same order, each rendering its content with the same key and with tracking on.